The pet-name update dialog still relies on the old screen-size helper, toast helper and animation-kind type, while the rest of the app's dialogs are moving to one shared set: the common screen utility, the shared toast helper and the shared animation enum. This dialog should use that same set, so the mixed imports can be dropped and everything builds against one source.

Today UpdatePetNameDialogFragment imports ScreenUtil and ToastHelper from app.common2, and AnimationKind from app.pet.animation. getDialogSize computes its width from ScreenUtil.getScreenWidth() minus the dp_28 dimension, with WRAP_CONTENT height. Other dialogs, such as the remind-notification ones, the friends dialog and ItemWidthSupplier, are switching to com.blankj.utilcode.util.ScreenUtils, toast.ToastHelper and enums.AnimationKind. This file has to follow, or the project keeps two screen helpers and two AnimationKind types side by side, and this dialog may stop compiling once the old ones go away.

The change is mainly a swap of imports. The one call site I must touch is the width calculation, which becomes ScreenUtils.getScreenWidth(). The ToastHelper and AnimationKind uses elsewhere in the file should keep resolving, as long as toast.ToastHelper and enums.AnimationKind expose the same members this file calls. I still need to check that, including that PetAnimationRepo, which stays imported from app.pet.animation, now takes enums.AnimationKind. A useful check is that the dialog width is still screen width minus dp_28 on a sample device, and that the naming dialog still shows toasts and plays its animation.